Endpoint addresses are hard-coded as string literals at each HTTP call site, and auto-login posts to its own literal logon URL. Keep all endpoint addresses in one shared place, so that pointing the app at another server is a single edit instead of hunting through every class.

Today `AutoLogin` builds its request params, URL-encodes the password, and hands a literal logon address straight to `HttpUtils.getInstance().send` as a POST. Other screens do the same with their own literals. `UpdatePwdActivity` and the backup homework-correct activity are examples, and their hosts do not even agree. Nothing ties these addresses together, so switching environments means editing many files and hoping none is missed.

I'll read the address from a constant, `UrlConfig.APP_LOGIN`, in a config class and import it. Each caller keeps the same method, params and callback; only the URL source moves. I'm not building the URL at runtime from a base host, because the existing literals already use different hosts. Per-endpoint constants keep each one's current value. The other call sites need the same treatment with their own constants. A test should check that `UrlConfig.APP_LOGIN` holds the address the login previously used, so the behavior doesn't drift.